The air-conditioner IR control fragment refreshes stored key states after layout using helpers with unclear short names (a_2.c, a(b_2.PAUSE)). Nobody can tell what it observes or when it stops. It should read as the layout-listening and lifecycle-binding calls it really is, with the same behaviour.

Today AirIrDeviceControlFragment sets clickSubscription from a_2.c(view), composed with a(b_2.PAUSE), then delay of 120 ms, take(5), and observeOn the main thread. From the surrounding code, a_2.c is probably the global-layout observable of RxBinding's RxView. b_2.PAUSE is probably RxLifecycle's FragmentEvent.PAUSE. The same pattern appears in VisibilityAction, Template2Fragment and ChildShowAction, and those are being moved to RxView.globalLayouts plus FragmentEvent.PAUSE. BaseFragment2 now extends RxFragment, so bindUntilEvent should be available here, assuming IrControlBaseFragment descends from it, which I still need to check. I'll use the named library calls and not add a local wrapper, so this fragment stays consistent with the others.

The chain after compose stays the same: the delay, the take(5) cap and the main-thread observer. The only change is which names the source and the lifecycle binding go through. The imports need to change to match. ChildShowAction still calls owner.a(...), so that call needs a look separately. A test should confirm that the refresh still runs after layout, emits at most five times, and stops once the fragment pauses.